The login step that fetches the applicant builds a new HTTP client on every call and never closes it. Its connections and threads can linger after each login attempt. The client should be released once the request finishes, whether or not it succeeds.

Right now getApplicant in Login creates an HttpClient from HttpClientBuilder.create().build() inside a plain try block and posts to UtilityWindow.LOGIN_URL. Nothing ever closes that client. Its connection manager and pooled sockets stay alive until garbage collection, so repeated logins can pile up open resources. The declared HttpClient interface has no close method, which is probably why it was never shut down. The builder actually returns a CloseableHttpClient, though.

My fix is to declare the variable as CloseableHttpClient and move its creation into a try-with-resources header. That closes it on every path, including the early returns and the exception route that ends in "connect". A finally block with a null check would do the same job but is noisier. The existing catch should keep handling failures. An IOException thrown by close is probably caught there too, so I need to confirm the catch covers it. The import switches from HttpClient to CloseableHttpClient. A test could check that the method still returns the same values for success and failure responses.